Several comments in the mosaic generator still talk about "count mode 1" and "count mode 2" and "modes". The code they sit beside actually branches on config.quality. One comment also says the full mosaic file is kept when a "keep-setting" is on, but the condition next to it checks whether the high or very high quality was purchased. A reader following these comments looks for settings that do not exist, or misreads why a file is deleted. The comments should use the same terms as the code they describe. Behaviour must not change.

Every branch I care about in the generator tests config.quality: 1 or 2 for the micro copy and the _MICRO.jpg cache key, 1 for the 300-tile cap on maxTiles and the restore of savedTileCount at the end of run(), and 3 or 4 for deciding whether the full mosaic file is deleted after the preview is decoded. The comments around those branches describe "count mode 1", "count mode 2" and "these modes". Nothing in the lines I am touching is called a count mode, so a reader would go looking for a separate setting that isn't there.

The fix is to reword those comments in terms of quality: "Qualities 1 and 2" for the micro-copy average, "this quality" for the cache key that must match loadThumbnail, and "Quality 1" for the tile cap and its restore. The deletion comment needs more than a word swap. It currently speaks of a "matching keep-setting", but the condition checks globals.mosaicSettings.highPurchased for quality 3 and veryHighPurchased for quality 4. I will say the file is removed unless that quality was bought, which is simply what the adjacent condition reads as. I considered renaming identifiers instead, but the identifiers are already the accurate ones. The comments are the stale part, so only the text moves.

The same drift shows up in other comments, and I am correcting them in the same pass. In SelectPhotosActivity, refreshTotals talks about selectedPhotos where maxTiles is meant. In MosaicSettingsAdapter, a comment says percAdjust for the value held in brightnessFactor. In MaxRowFocusListener, a comment mentions maxRow and a "backup copy" where the code sets gridWidth and copies it into gridHeight. In ImageListAdapter, a comment speaks of SKU-named images where the check compares against mosaicFileName and previewFileName. The PNG compression listener header just gets readable wording.

No statement, condition or constant changes. The 300-tile limit, the _MICRO.jpg suffix and the deletion condition all stay exactly as they are. There is no behaviour for a new test to pin down. The useful check is that the project still builds and that existing behaviour around quality 1's maxTiles save-and-restore is unaffected, which it should be since only comment text differs.